The chat UI files reference string and drawable resources through an accessor named `ResourceIds2` in `app.res`. The intended name is `ResourceIds`. The chat input bar, attachment menu, attachment action icons, unknown-entry bubble and carousel should all use that one accessor. This gives one consistent naming, keeps these screens compiling, and makes the resources easy to find. The labels, descriptions and icons they resolve should stay the same.

Right now the input bar composables pull their text from `ResourceIds2`. `DorveNoRequiredButton` gets its label from `dorveNoButtonLabel`, and `ActiveChatInputBar` gets the attach and send icon descriptions from `attachDescription` and `sendDescription`. The same accessor is imported across the other chat UI files as well: the bottom sheet menu's photo, camera and document entries, the save and leading/trailing attachment icons, the unknown-entry placeholder, and the carousel image description. It is unclear why the accessor carries a "2" suffix. The plan is to reference `ResourceIds` from `app.res` everywhere and keep the member names exactly as they are. That means each string and drawable stays mapped to the same key, and the rendered text and accessibility descriptions should not change. I'm doing a straight rename at every call site. Keeping a forwarding alias would leave two names for the same thing.

Because the import is per file, every file that uses the old name has to switch over, or it will fail to compile. So I'll search the whole project for any leftover `ResourceIds2` references. While in `UnknownEntry` I'm also moving the spacing values from `AppDimens.Spacing.m`/`.s` to `AppDimens.SpacingDimens.spacingM`/`spacingS`, which matches how the chat input bar file already uses `AppDimens.MarginDimens` and `AppDimens.PaddingDimens`. A test or screenshot check should confirm that the button label and the attach/send content descriptions resolve to the same strings as before.